The GUI job tests pick application modes with bare numbers, such as switchToMode(10) for resequencing and 9 for tiling. Readers have to remember what each number means, and the tests silently drift if the mode values ever change. The tests should name the mode they mean, using the application's own mode definitions, without changing what they exercise.

In this export test class, the resequencing export setup builds an NSequence with setSeqMode(10) and switches the frame with switchToMode(10). The searchTilingProbes helper switches to mode 9. Its doc comment even has to say "Tiling mode (9)" so that the number makes sense. The constants IAppParameters.RESEQUENCING_MODE and IAppParameters.TILING_MODE are what I use in place of the numbers. This is the same sweep I'm doing in the sibling test classes, where 2, 7, 9 and 10 become named modes. I reuse the existing constants in IAppParameters rather than define local ones in each test, so that one definition stays the source of truth. The file probably needs an import of IAppParameters if it doesn't already have one, and I should check that.

Both the sequence's mode and the frame switch have to use the same constant. Otherwise the added sequence would stand disabled in the frame. Behaviour should not change at all, so the existing tests passing unchanged is the check that the constants equal 10 and 9. The comment mentioning 9 can stay as it is.